In the live shopping goods list, an item with no positive sales volume can show another product's sales figure ("销量…"). A reused row keeps the text from the item it showed before. Rows for unsold goods should show no sales text, so buyers don't see wrong numbers.

In LiveShoppingGoodsAdapter's binding code, tv_volume gets "销量" plus bean.sales_volume only when sales_volume is non-null and parses to a value greater than zero. There is no else branch, so when the condition fails the TextView is left untouched. In a recycled row, that leaves whatever the previous bound item wrote. The stock text just above already sets a value in both branches ("无货" otherwise), so the volume text needs the same treatment. The simplest fix is to set tv_volume to an empty string when the condition fails. I prefer that over hiding the view, because hiding would also need a matching show in the positive branch and could shift the layout. Both cases count as "no volume": null, and a zero or negative value.

The anchor-side goods adapter has the same gap for a null sales_volume, so it should get an equivalent else branch too. A test should load a page whose later goods have a sales_volume of "0", scroll so rows are reused, and check that such a row's tv_volume reads as empty.